The mDNS parsers for Vizio SmartCast and AirPlay build objects of a class named `DeviceInfo2`. That name says nothing about what the object holds, which is one discovered mDNS service instance. The type should carry a name that says this, so the discovery code is easier to read and maintain. Parsing behaviour must not change.

`VizioServiceResolver` extends `NsdServiceParser<DeviceInfo2>`. Its `createDevice` builds a `DeviceInfo2`, sets `serviceType` to `DiscoveryProtocol.VIZIOCAST` and sets a default `friendlyName` of "Vizio". `fillAttributes` reads TXT keys such as `cid`, `mdl` and `eth` into that object. `DeviceInfoExtractor` has the same shape for AirPlay: it sets `manufacturer` to "Apple" and reads `deviceid`, `model` and `osvers`. The only issue is the name `DeviceInfo2`, which gives no hint of its purpose. I'm renaming the type to `MdnsServiceInstance` rather than adding a new class beside it, because two parallel types would make this worse.

This is a rename only. The generic parameter, the `fillAttributes` signature and the `createDevice` return type switch over, and the field assignments stay the same. The class itself and every other reference, probably including `NsdServiceParser`, its callers and tests, still need a look so the build compiles. Existing parser tests should still pass unchanged in logic. They should pin down that Vizio results keep the VIZIOCAST service type and the "Vizio" name, and that AirPlay results keep the "Apple" manufacturer and deviceid mapping.